The update-required maintenance state goes by different local names in different places. The update controller and the maintenance initializer import it as ForceUpdateState, and the splash presenter imports it as ForceUpdate. None of these match the real type name. Because of this, searching for usages misses call sites and the code is harder to read. Every file should refer to the type by its own name, and behaviour should stay exactly the same.

Today UpdateController imports maintenancestate.UpdateRequired under the alias ForceUpdateState. The alias appears in four places. handleForceUpdateState uses it to decide whether to track the update screen. handleState uses it twice: once to send unsupported-SDK states to mobile web, and once to show the update for a plain update state. toUpdateDialogData uses it to compute the unsupported-SDK flag it passes to the mapper. MaintenanceInitializer uses the same alias when enabling the force-update component. SplashPresenter uses a different alias, ForceUpdate. The names in code drift from the actual type, and grepping for UpdateRequired finds only the import lines.

I plan to drop the aliases and use UpdateRequired everywhere, not rename the type to match one alias. The type belongs to the maintenancestate package, and its own name is the one other callers already see. Each `is` check and each smart cast onto state.strategy works the same way after the rename, so control flow does not change. One ordering detail stays as it is: Maintenance, or an UpdateRequired state with an unsupported SDK, still returns early before showUpdate. I still need to check the remaining files for other alias spellings, and to make sure no local class named UpdateRequired clashes with the import. Since nothing changes in behaviour, the existing tests should pass unchanged. If any tests build these states through the alias, they need the same rename.